The checkout slot reservation handler, like the other network handlers, no longer compiles against the shared handler base: it still overrides the HTTP method and response type as Kotlin properties. It should keep sending a POST and parsing a Checkout.

Right now HandleCheckoutReserveSlot overrides httpMethod and responseType as properties with getters returning POST and Checkout::class.java. It already overrides getQueryParameters() as a function, which fits the base declaring these members as methods rather than Kotlin properties. A property cannot override a method, so the override has to become a function. I'll turn both into one-line getHttpMethod() and getResponseType() overrides that return the same values. endPoint stays a property, as it does in the sibling handlers.

Most of the work is elsewhere. Every handler extending this base, including the ErumsHandlerBase ones, needs the same treatment, along with requestData, queryParameters and isPIRequestData where they are overridden. A test should confirm this handler still reports POST, Checkout as its response type, and the /checkout/slot/booking/$cartId/$slotId endpoint.